The purchases screen binding class, like several other screen binding classes, does not satisfy the data-binding base class. Its field-change callback has its parameters in the wrong order, and it cannot accept layout variables by id. Each of these bindings should build and should accept its state objects through the standard variable-setting path, so that generic code such as adapters can bind them.

Right now `PurchasesScreenLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The base `ViewDataBinding` callback probably takes `(int, Object, int)`, so this method overrides nothing. The class also has no `setVariable(int, Object)`, so the typed setters `setState` and `setUserlistMotivationState` can only be called directly. Binding it generically by id has no entry point. I reorder the parameters to `(int localFieldId, Object object, int fieldId)` and keep the body as is. It returns false, since no observable fields are registered. I also implement `setVariable`, which dispatches on `BR.state` and `BR.userlistMotivationState` and returns false for any other id. That means importing the module's own `BR` class. Routing through the existing typed setters keeps their dirty-flag and rebind logic in one place instead of duplicating it.

The same two fixes apply to the other binding classes, all of which have a single `state` variable. A null value passes through the cast unchanged. A value of the wrong type will throw a ClassCastException, which matches the usual contract. Tests should check three things: the two known ids return true and reach the typed setters, an unknown id returns false, and the class compiles against the base type.